The audio list adapter fails to compile at an Android language level below Java 16. Its inner view holder class declares a static method, and earlier Java levels do not allow that in a non-static inner class. It should build at level 11 with the rest of the app.

Today AudioViewHolder, an inner class of AudioListAdapter, declares a static getSelectButton that takes a holder and returns its selectButton. onBindViewHolder calls it as AudioViewHolder.getSelectButton(holder) to attach the click listener. Only Java 16 relaxed the rule that inner classes cannot have static members, so the file breaks at -source 11. I could make AudioViewHolder a static nested class, but it probably uses adapter state (onItemViewClicked may reach the outer instance), so that is riskier. Turning getSelectButton into a plain instance method returning selectButton is the smallest fix. The call site becomes holder.getSelectButton(), and the listener still captures the bind-time position i.

The same pattern appears in ReorderSongsActivity's startDrag and RateDialogBuilder's doNothing. The doNothing method reference has to become this::doNothing. Callers of startDrag probably also need a look, because any static-style calls there have to move to an instance. A test should run the system Java compiler with -source and -target 11 over these three files and assert exit code 0.